The target screen lets a user pick a stored observation point (KNP) from the localize list and enter direction, site angle and distance. That path has no test today. We need coverage confirming the resulting target coordinates land in the form, so regressions in this survey workflow get caught.

The existing tests in MainTrgJobsTest store data and reopen the screen to check codes and X values. None of them drives the List_Localize spinner. I want a case that stores one KNP named "West" at X 6060000, zone 07, Y 310000, height 100. It opens MainTrg, selects entry 1 in the spinner, and waits with idle. It then fills the dialog with a due-north bearing of 0-00, a site angle of 0-00 and a range of 2000 m. Due north with a zero site angle gives an obvious answer: X grows by 2000, while Y and height stay put.

I'll compare the numbers with a tolerance of 5 instead of exact equality. Rounding in the polar-to-rectangular conversion could be off by a unit. The zone and height are plain strings, so exact matches work for them. Index 1 in the spinner probably assumes index 0 is a placeholder entry. That needs a look against the adapter.